External transaction ids come from the profile user id followed by a timestamp. That timestamp is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII. The ids should be identical in form on every device, whatever locale the user has set.

genExternalTransId builds a SimpleDateFormat from EXTERNAL_TRANSACTION_ID_FORMAT with no locale. It then appends the formatted current date to DataSharePref.getProfileUser().getId(). The doc comment says the pattern is yyMMddHHmmssSSS. A formatter built without a locale takes the default locale, and on some locales it may print non-ASCII digits. A backend that expects a numeric suffix could then reject the id or read it wrongly. The fix is to pin the formatter to Locale.US, which always gives ASCII digits, and to import java.util.Locale. I prefer that over Locale.getDefault or Locale.ROOT because Locale.US is the usual choice for machine-readable output.

The timezone is unchanged, so the time it shows still depends on the device. The same-millisecond collision the comment notes also remains. A test should set the default locale to one that uses non-Latin digits and assert that the suffix contains only ASCII digits. It should also check the suffix length against the pattern.